In the KOP preview, the reward rows in the tournament prizes area sit centred inside their vertical groups. They drift vertically and horizontally as the number of rows or items changes, so they fail to line up with the labels above them. The rows should anchor from the top, and the reward rows from the left, so the layout stays stable whatever the reward counts.

Today both the outer tournamentRewardsVGroup and the per-placing group returned by displayRewardsHorizontally are built as VerticalGroup().center(). The outer group is placed with Align.top just under numberOfRoundsLabel, but its children are centred. So when rows of different widths or counts are added, the content shifts instead of hanging from that top edge. Centring is the cause. I'll switch the outer group to top() and the per-reward group to top().left(). That way rows stack downward from the anchor point and start at a fixed left edge. The inner HorizontalGroup stays centred.

The sibling lobby screens have the same helper and need the matching change. The KOP lobby info group gets the same pair. The general lobby info group gets top() on both. The first-prize horizontal group in the lobby room becomes left(). One comment in the general lobby info group describes the reward row's offset and should be reworded for the new top anchoring. A test, or a visual check, should confirm that with one row and with several rows the first row's top stays fixed and rows of different widths share a left edge.